When free hands is switched off, or the key list changes and scanning restarts, a BLE scan that is still waiting for its turn in the scan scheduler cannot be called off. It starts later anyway, after the user has turned the feature off. Stopping the key scanner should drop any scan that has not yet started. Scans that did start must still count against the per-period limit for their full period, so the system's scan throttling is not tripped.

At the moment `scheduleScan` returns nothing. It launches a coroutine in `schedulingScope`, adds that job to `operationsLaunched`, and the coroutine, after its scanning block, waits `EXCESSIVE_SCANNING_PERIOD_MS` and then calls `removeFirstOrNull()`. `BleSkudKeyScanner.stop()` only calls `stopScan` on the scanner and closes `gatt`, so a queued scan that is waiting because enough scans are already in the list survives the stop and fires later. My plan is to return the `Job` so the scanner can keep it and cancel it in `stop()`. Once jobs can be cancelled, removing the first entry is wrong, because a cancelled job in the middle of the list would take out someone else's slot. So each job removes itself through `invokeOnCompletion`, whether it finishes or is cancelled. A scan that really started has to hold its place for the whole period, because the platform counts it. That is why I wrap only the trailing delay in `NonCancellable` rather than ignoring cancellation for the whole coroutine.

The test in FreeHandsKeyTest needs to pin this down. It stops and starts the scanner six times within a few seconds so the sixth scan waits, then stops it. After 31 seconds the state must be Idle and there must be no scan callbacks. A fresh start must then scan exactly once. The test should clear `operationsLaunched` first, because entries left by earlier tests would make the count wrong.